Several UI test classes each keep their own private copy of the same helper, which walks a view tree and returns the first TextView showing exactly some text. Consolidate it so every test shares one implementation. The duplicates have already drifted slightly in form, and future fixes would otherwise need making in each copy.

In CirclesTest, longPress calls a private find(row, text). That method returns the view if it is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children, returning null when nothing matches. GroupsTest, OtcTest and MarketTest each carry an equivalent copy. GroupsTest folds the ViewGroup check into its for-condition, but the behaviour is the same. The tests all extend AppDriver, so I'm putting one shared withText(View, String) there. Keeping it static means static callers like longPress and row can still use it. A name less generic than find also makes clear that it matches the exact text.

Its semantics have to match the old copies exactly: first match in depth-first order, exact string equality on getText().toString(), and null rather than an exception when nothing matches. MarketTest asserts null after a depth row disappears, and OtcTest waits until the result is non-null. Each file then drops its copy and any ViewGroup or TextView import that is no longer used. CirclesTest still needs TextView for other code. The existing tests cover it if they still pass. A small test of withText on nested views, covering the missing-text case, would be worthwhile.